The permission-rationale and location-services dialogs in MainActivity build their AlertDialogs through single-letter builder calls whose meaning is unclear. They should use the standard, readable AlertDialog.Builder methods while keeping the same behaviour: a non-cancelable message with an OK button.

Both dialogs in MainActivity chain g, d, j and a on an AlertDialog.Builder. The argument shapes make the intent clear enough. g takes the message, d takes a boolean for cancelability, j takes "OK" plus a click listener, and a returns the dialog that gets shown. These names are unclear and probably do not line up with the builder API the project is meant to build against. I am mapping each call to its standard equivalent: setMessage, setCancelable, setPositiveButton and create. I am not adding a local helper, because the standard builder already reads well at each call site.

Behaviour should stay the same. setCancelable stays false. The positive button still calls requestPermissions with the captured key and code, or runs the location handler that calls onResume. The AlertDialogs helper uses the same pattern, with h for the negative button and l for the title, so it needs the same mapping. I still need to check which AlertDialog class is imported and search for other call sites. A test should confirm the message text, that the dialog cannot be dismissed with back, and that OK triggers the permission request.